In the trade screen, a failed order modification leaves the screen stuck in its submitting state, so the user cannot retry. Separately, editing the open price validates the old price instead of the value just typed, so validation feedback lags one keystroke behind. Both should reflect the current situation.

When TradeAction.ModifyFailed arrives in Content state, the reducer copies the state with an optionally renewed requestId and emits ShowMessage. It never touches isSubmitting, so whatever flag was set when the modify request went out stays true. Presumably that keeps buttons disabled or a spinner visible after the error message. Clearing isSubmitting in the same copy puts the screen back into an editable state. It also keeps the existing requestId renewal logic unchanged.

Further down, in the branch that builds OrderItem.ValidatePrice for the open price, the first argument is details.openPrice.text. That is probably the stored value from before this edit, while the local text holds the newly entered input, so validation runs against stale data. Passing text fixes it. A test should check that ModifyFailed yields isSubmitting false. A second test should enter a new open price and assert that the ValidatePrice item carries the new text.